The per-gesture binding accessors on BallPositionStore are named getState and saveState, which says nothing about what they store. Every caller has to guess that a "state" is the GestureFunction bound to a GestureType. Rename them so they read as what they do, with behaviour unchanged.

Right now BallPositionStore.getState(GestureType) reads the "ball" SharedPreferences and turns the stored name back into a GestureFunction. saveState(GestureType, GestureFunction state) writes state.name() under gestureType.name(). "State" is vague, and the parameter name carries that vagueness too. I'll rename the pair to getGestureFunction and setGestureFunction and the parameter to function. The preference file, keys and stored values stay as they are, so mappings saved earlier still load. I'm keeping the names symmetric rather than something like saveGestureBinding, so the getter and setter read as a pair next to the other accessors in the class.

The callers are MainActivity.populateFunctionList's lookup, FloatingBallService.loadGestureBindings, FunctionDialogListener's write, and the setup and assertions in GestureListTest and FloatingBallServiceTest. The getter's valueOf behaviour on unknown names is left alone. No new tests are needed. The existing ones should still pin down the round trip: a function set for one gesture shows up in the list rows and in the service's gestureFunctions.